The share manager's file-descriptor opener wraps an already-Result-returning resolver call in extra unwrap-and-rewrap logic plus an explanatory comment. It should just hand back the resolver's result, so the function is easier to read and keeps the same failure behaviour.

Right now `openFileDescriptor` copies `resolver` into a local, calls `resolver.openFileDescriptor(uri, mode)`, which already returns a `Result<ParcelFileDescriptor>`, unwraps it with `getOrThrow()`, and catches the rethrow in `runCatching`. The comment admits the point: a failed Result is thrown and caught again, so failures still come back as `Result.failure`. That round trip only rebuilds the Result it started with, along with a shadowing local and a comment to explain it.

I'll make it a single-expression function that returns the resolver's Result directly. One difference is that `runCatching` would also turn an exception thrown by the resolver call itself, rather than one carried in its Result, into a failure. So I still need to check that the resolver's `openFileDescriptor` catches its own exceptions. A test should pin that a successful open yields the descriptor and that a failing uri yields `Result.failure`, not a thrown exception.